The typed devicechange listener helpers on the MediaDevices facade do not work at runtime. Calling addEventListener_devicechange or removeEventListener_devicechange, in any of their overloads (no options, an options object, or a capture Boolean), does not reach the browser's real addEventListener or removeEventListener. Listeners registered this way are never called when a devicechange event is dispatched, and removal does nothing. These helpers should act exactly like the native methods, so that typed code can subscribe to and unsubscribe from device changes reliably.

MediaDevices is a native JS facade, and its members are declared with `= js.native`. Scala.js calls a native member by its Scala name unless told otherwise. So addEventListener_devicechange currently becomes a call to a JS property literally named "addEventListener_devicechange", which browsers do not define. That call probably throws, or does nothing. The same happens to all six devicechange helpers. The suffix exists only so the typed overloads can sit next to the inherited, untyped addEventListener from EventTarget without clashing in Scala.

The fix is to keep the Scala names and map each one to its real JS method with @JSName, which needs the scala.scalajs.js.annotation.JSName import. There are two other options. One is to rename the methods to plain addEventListener overloads. Their signatures could then collide or become ambiguous with the inherited ones, and callers who already use the suffixed names would break. The other is to route calls through js.Dynamic, which throws away the literal-typed `stdStrings.devicechange` parameter that is the point of these helpers. All three overloads of both methods need the annotation. It is easy to miss the bare Boolean removeEventListener overload, because it has no doc comment above it. Other generated facades probably have the same suffix pattern and need the same check.

A test should register three listeners, one through each add overload, dispatch a devicechange event, and confirm that all three fire with `this` bound to the MediaDevices instance. It should then remove each listener through the matching overload with the same capture flag, dispatch again, and assert that nothing fires. It should also cover ondevicechange assignment and read-back to make sure the handler path still works.